The business rules throw exceptions using bare numeric error codes such as 11496 and 51048. Nobody reading a rule can tell what the failure means without looking the number up, and the same code is scattered across many classes. Every rule should refer to errors by a descriptive, centrally defined name, and the codes users see must not change.

In ValidateCancelHipotecaVerdeRule the cancel path first checks the typed INFONAVIT number with Util.validateCreditNumbersInfonavit and throws 11496 if that fails. It then compares the number with ticket.getCreditNumberHipotecaVerde() and throws 51048 if they differ. Both values are magic numbers. The same 11496 appears in ValidateDataHipotecaVerdeRule, and RecoverTransactionLiverpoolRule uses 51048 for missing or unreadable transactions. I'm replacing them with named constants from ErrorCodesLiverpool in com.norvimex.bridge.liverpool.bcore.business: INVALID_LENGTH_CREDIT_NUMBER_HIPOTECA_VERDE and CANCEL_TRANSACTION_ERROR_FILE_NOT_FOUND. Using one shared class, and not a private constant in each rule, keeps every code defined in one place, which matters because the codes are reused across rules.

Reusing CANCEL_TRANSACTION_ERROR_FILE_NOT_FOUND for a credit-number mismatch reads oddly, but it keeps the code the user sees the same as today. Renaming the meaning would be a separate decision. The logic is untouched: the format check still runs first and the exact-match comparison is unchanged. The constants must hold exactly 11496 and 51048. A test should assert the numeric code raised on each path.